When two callers try to send the to-do file at about the same time, both can see that no send is in progress and that it is time to send. Both then go ahead and send, so the same to-do content can reach the server twice. Only one send should ever start for a given window. Any concurrent caller should be turned away, as already happens when a send is in flight.

Today the method reads PreferencesHelper.IsSendingToServer and IsTimeToSendToDoFile as two separate steps. If neither blocks it, it logs and only then calls SetIsSendingToServer(context, true). Between the read and the write there is a window. A second thread, probably from another receiver or a timer firing, can read the same "not sending, time to send" state and also go on. This is a plain check-then-act race.

I want the two reads and the setting of the flag to happen as one step under a lock. Then the first caller claims the send and later callers see the flag as true. I'm locking on WebServiceHelper.class and not on an instance, since this class is an Activity and there may be several instances, while the lock has to cover every caller in the process. It won't guard against another process, though all callers probably run in one process. I'm keeping the lock narrow: the connectivity check and the network work stay outside it, so other callers aren't held up. The existing comment about clearing the flag on the early return moves along with the set, and that clearing has to stay as it is. A test should start two threads at once with a fresh state and check that exactly one of them gets past the guard.